The list selector still depends on the old menu canvas class and the old shared string table, while the sibling widgets (the text item and the select list) have moved to the page form and its names. Because of this the selector is the odd one out: its owner type, the marquee pause constant, the container's title-bar height and the caption under the buttons are all still looked up in the old places. It should follow the same conventions as the other widgets and render exactly as it does today.

Today `ListSelector` keeps a `MenuCanvas` owner and takes one in its constructor. When it paints, it clears a white band starting at `container.headerHeight`. For the selected row whose name is too wide, it scrolls the text with its own `scrollTick` counter, using the static `MenuCanvas.scrollTick` as the pause before scrolling starts. It also measures and draws caption 104 from `Resources.strings`. The other widgets now use `PageForm.gridCols` and `PageForm.scrollDelay`, and their captions come from `Resources.texts`. So this class is the one still tied to the old names.

I will change the owner field and the constructor parameter to `PageForm`. The marquee will use `PageForm.scrollDelay` in both places: the wrap check `scrollTick++ >= length + delay` and the offset `scrollTick - delay`, which is clamped at zero. Both must use the same constant, or the pause and the reset will drift apart. The rename also clears up a confusing overlap, because the old static and this instance counter were both called `scrollTick`. The fill will start at the container's `titleBarHeight`. The caption width is cached in `capWidth` and centred in a 100-pixel area, so it should read from `Resources.texts[104]` for both the measurement and the draw. I am only moving references here, not changing the comparisons, and I will keep `AccountController` as the listener type.

I also need to check every caller that builds a `ListSelector`, so that each one passes a `PageForm`, and confirm that the container type exposes `titleBarHeight`. A test should check three things: a long selected name still pauses for the delay before scrolling, it wraps back to the start after its length plus the delay, and the caption and white band sit where they did before.